On the coupons home screen, a successful promotions response with no body or no promotion list crashes the app instead of showing the empty state. The same happens for the nearby promotions. Also, if the all-promotions answer arrives before the nearby one, the empty state can stay on screen even though nearby results then come in. Both cases should settle on the correct state.

Today both observers in CouponsHomeViewModel force-unwrap `it.body?.promotions!!` when the response is successful. A success with a null body or a null list therefore throws before the `isNullOrEmpty()` check can route it to `onEmptyOrErrorLoadByDistance` or `onEmptyOrErrorLoadPromo`. I'll replace the force-unwrap with `orEmpty()`, so a missing list simply counts as empty and takes the existing empty branch. I prefer that to wrapping the code in a try/catch or an early return, because the empty-state callbacks already exist for this case. I'm also doing the same in the fidelity and establishment view models, which have the identical crash.

The second problem is ordering. `hasListVerify()` runs only in the all-promotions observer, so when that answer lands first, `promoByDistanceList` is still empty at check time. The empty state then shows and nothing re-evaluates it once the nearby list arrives. I'll also call `hasListVerify()` at the end of the nearby observer, so whichever answer comes last decides the final state. `dismissLoading()` stays only in the all-promotions observer. Tests should cover a successful null body and a null promotions list for each source, which should give the empty callback with no crash. They should also cover both arrival orders, where nearby results coming last must leave the empty state hidden.